The app's screens take different navigation types: some composables expect a Navigator, others a MultiViewState. Because of this, one navigation object cannot be passed through every screen. DashboardScreen, the other screens and the player should all accept a single shared app navigator type.

DashboardScreen takes an int, a MediaViewModel, the Composer and a Navigator. It compares the navigator with changedInstance to fill the low dirty lane, 4 if it changed and 2 if not. It then shows VOD items, or up to five live entries, or PlaceholderItems.DEFAULT. The series and VOD screens also take a Navigator. The multi-view, live TV, playlists and player composables take a MultiViewState instead. The cause is two parallel navigation types for one role, which forces callers to pick the right one for each screen.

I am retyping the navigator parameter to AppNavigator. Changing only the type keeps the parameter order and the changedInstance dirty-bit logic the same, so recomposition skipping is unaffected. An adapter between the two old types would keep the split alive, so I am not using one. The call sites that build these screens, probably the nav host, need updating to pass the same AppNavigator. A test should check that the dashboard still picks VOD, live or placeholder items as before when given an AppNavigator.